The product list screen ("展品") can end up with duplicate product fragments stacked in its container after the activity is recreated, for example on rotation or restore after process death. Recreating the screen should leave exactly one product list showing, not overlapping copies.

In onCreate, ProductListActivity always begins a transaction, creates a new ProductFragment, adds it to R.id.fragment_container, and commits with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager probably restores the previously added fragment from saved state on its own. Then onCreate adds a second one on top, so each recreation stacks another instance. I guard the transaction by asking getSupportFragmentManager().findFragmentById(R.id.fragment_container) for an existing fragment and only adding one when it returns null.

I could check savedInstanceState == null instead, but looking at the container itself also covers any case where state exists but no fragment was restored. That can happen because commitAllowingStateLoss may drop the transaction. I leave the commit mode and the title alone. A test should recreate the activity and assert that the container holds exactly one ProductFragment.